When a bike's details load in full on the device screen, the app never asks the backend for that bike's ride settings: the heart-rate limit and the assist intensities. Until it does, the ride screens have nothing current to read. They should get these values each time a full bike load runs.

BikeApiClient already wraps each bike query the same way. It takes the stored identifier, calls the Retrofit method, subscribes on Schedulers.io(), observes on the main thread and hands the result to a BaseObserver. queryLockState does this with BikeDataStore.getBikeCode16(). The backend serves ride settings at bike/ride, keyed by code16, so I add a getRide endpoint to BikeService typed as a list of BikeMainFunctionData. Beside it I add a queryRide wrapper that follows the lock-state pattern, passes code16 rather than the GPS id, and keeps the threading identical so callers can touch UI state in onSuccess.

DeviceNewFragment calls loadRide, which calls queryRide, inside its full-load branch, next to loadLastTrip. The list order carries meaning: index 0 holds the heart-rate limit and index 1 the assist intensities. Those land in ThemeColors.mainFunctionData and ThemeColors.secondaryFunctionData. A null body returns early. getOrNull covers a short list. A test should check that code16 is sent and that both list positions map to the right fields.